The link-mic manager no longer fits the rest of the code. Its interface has been renamed, so the implementation's public methods must follow that naming. The login profile class has moved packages, and the anchor info we build for ourselves reads the wrong ids from it. It must use the same user id and user name that the action service sends. Reporting code also needs the current opponent's program id, cp id and account id. Each should come back as an empty string when no opponent or no value is known, so that callers never have to null-check.

Today the implementation overrides the old interface methods, such as getLinkReportParams, inviteSytaTo, agreeSytaTo, denyInvite, receiveSytaToRequest, exitSytaTo and confirmPk. The interface now declares getSytaToParams, inviteAnchor, acceptSytaTo, refuseSytaTo, onInvited, resetSytaTo and so on, so this class stops compiling until every override is renamed to match. For each one I only rename the method. The bodies keep the same state-machine transitions, delegations to pkManager and actionService, and synchronized modifiers. getPkParams must also call the renamed getExtraParams, not the old sponsor-and-invitee name. The log strings inside some methods still carry the old names, like "receiveReplySytaTo" and "clickExitBtn". I leave them alone, because log text is not part of the contract.

Some new names suggest "add" where the body still replaces a single listener. addAnchorStateObserver and addPkStateObserver call setStateListener, and addPushMsgObserver assigns pushAcceptor. setPkListener goes the other way: it still calls pkManager.addListener. I am not changing those semantics here. The interface dictates the names, so I should check whether any caller registers twice and expects both listeners to fire.

The second problem is the self anchor info at the bottom of the class. LoginInfo is imported from app.base.lib.api.login, and the code reads profile.vuid and profile.programId to fill the first two constructor arguments of LiveSytaToAnchorInfo. The profile type now lives at app.live.api.login, and from what I know of it, the ids that SytaToActionService.buildAnchorInfo sends are the login's userId and userName. I should re-check that method before relying on it. I want the anchor info we build here to carry the same identity the action service uses, so I read userId into the uid slot and userName into the vuid slot. I leave a short comment tying the two together. The profile is still assumed non-null, and roomId still goes through Long.parseLong, which throws on non-numeric input. Both behaviours stay as they are.

Third, reporting needs the opponent's ids. getCurrentName already treats currentInfo as the opponent, so the three new getters read from it too. The pid is program_id, the cp id is vuid, and the vcuid is userInfo.account_info.account_id. Each one returns an empty string instead of null when currentInfo is null or the field is missing. The vcuid path is three levels deep, and a null at any level must yield "". I prefer these narrow getters over adding keys to getSytaToParams, because the existing maps feed other reports whose keys I don't want to disturb.

Other files have to move with this. The interface is already renamed. Every caller of the old names needs updating, including views, push handlers and reporters, and I need to search the project for them. The same goes for any remaining import of the old LoginInfo package.

A test should check that each getter returns "" for a null currentInfo and for each null link in its chain, and returns the raw value when it is set. It should check that the self anchor info carries the profile's userId and userName. It should also spot-check that renamed methods still delegate. For example, openPkBattle should return pkManager.invitePK's result, and resetPk should call resetPKState. Finally, refuseSytaTo and blockInvitation should send a deny reply only when the move to IDLE is accepted.